The binding for the "Pro as gift" card exposes its close button, primary button and tertiary text under the names buttonClose, buttonPrimary and txtText. Other bindings being reworked at the same time use names like actionButton and tvBannerDescription, so this card reads inconsistently. The last name also hides which text it holds. Please expose these three views as closeButton, actionButton and tvDescriptionThird. The layout ids, which views are bound and the error for a missing view should all stay as they are. The goal is consistency and readability for the screens that use this card.

Right now the binding holds a MaterialCardView root and six public view fields. Three of them are buttonClose (an ImageButton), buttonPrimary (a MaterialButton) and txtText (a MaterialTextView). In bind, each child is looked up by id inside a labelled missingId block. A missing child breaks out of the block, and the resource name of the failed id is then used to build the error. txtText is read from R.id.txtTertiaryText, so its field name does not match the view it points at. buttonClose and buttonPrimary simply follow a different naming scheme from the sibling bindings, which are moving to names like actionButton, closeButton-style forms, tvSubheader and tvBannerDescription.

I will rename only the Java side. The fields, the private constructor parameters, the assignments, the local variables in bind and the final constructor call all move to closeButton, actionButton and tvDescriptionThird. The ids stay as they are: R.id.buttonClose, R.id.buttonPrimary and R.id.txtTertiaryText. Renaming the ids in the layout XML would also work, but it would touch the resources and anything else that refers to those ids, which is wider than this task needs. Keeping the ids also means the missing-view message keeps naming the same resources.

The argument order must stay exact. closeButton and actionButton take the slots that buttonClose and buttonPrimary held, and tvDescriptionThird stays last after txtPrice. If two same-typed parameters were swapped, it would still compile and quietly bind the wrong view. layoutContainer, titleText and txtPrice keep their names. The lookup order is unchanged, so the first missing id reported is the same as before. The cast of the root to MaterialCardView still happens only after all the children are found. The comment above the tertiary lookup still says txtText, so it probably needs a look so it matches the new field name.

Every caller that reads binding.buttonClose, binding.buttonPrimary or binding.txtText, probably in the adapter or view holder for this card, has to switch to the new names. Otherwise the build breaks. I will search the project for those uses. A test should inflate or bind the card layout and check three things: closeButton is the view with id buttonClose, actionButton is the one with id buttonPrimary, and tvDescriptionThird is the one with id txtTertiaryText. It should also confirm that a layout missing txtTertiaryText still fails with a message naming that resource.